In CacheRequest, the field holding the AdLoadCallback is called engine. It does not hold an engine, only the callback that receives load results, so subclasses read misleadingly when they report a result. Rename it so the name says what it holds, and keep behaviour unchanged.

CacheRequest stores the AdLoadCallback passed to its constructor in a protected field named engine, and the class comment says outcomes are reported "to engine". Subclasses such as AdMobCacheRequest call engine.onAdLoadSuccess and engine.onAdLoadFailed. Meanwhile OptimizedAdEngine is a real engine type that wraps a CacheRequest as its source, so "engine" inside the request means two different things. The clearer choice is callback, which matches the interface name AdLoadCallback. I'll rename the field, the constructor parameter and the Javadoc together.

Because the field is protected, every subclass that touches it must be updated in the same change: in AdMobCacheRequest, its catch path, onAdFillSuccess and onAdLoadFailed. Any other CacheRequest subclasses probably need the same edit and still need a look. The null check in onAdFillSuccess and the unguarded calls elsewhere stay as they are. No test changes behaviour, so compiling cleanly and running the existing tests for the success and failure reports is enough.